The static fields adapters, starting with the internal-transfer alert one, no longer line up with the current GraphQL runtime: they claim to be response adapters and use reader calls that do not fit the reader they receive. They need to build again and parse alerts exactly as before.

AlertFieldsAdapter is an abstract holder for a static fromJson. That method loops on reader.selectName(RESPONSE_NAMES) and switches on the index. For the type key it reads the raw string with reader.nextString(), checks it is not null, and matches it against each TransferRecord constant's rawValue. The class also declares that it implements ResponseAdapter. It is never instantiated, though, and the real instance adapters, such as the FieldSupervisor one, are the ones that provide read and write. So that declaration says something untrue and probably clashes with the interface as it now stands.

I drop the interface and keep the static entry point. I also switch the two reader calls to the forms this reader offers, b1 for name selection and v for the raw string. Those names are unclear, so I'll check they behave the same way: they must return the same index for unknown keys and for the end of the object, and they must return the same string. I'm applying the same pattern to the sibling adapters. A test should parse an alert that has an unknown key, confirm body, link and the mapped type, and confirm that a null type still fails the not-null check.